On the line/train list screen, after a pull-to-refresh finishes and the header goes back to "pull to refresh", the spinning refreshing icon stays visible next to the restored pull arrow. The next pull then shows a stale spinner in the header. The header should return cleanly to its resting look once the refresh is done. Separately, the header and load-more footer backgrounds are meant to be light grey but draw nothing. This is visible polish that makes the list look broken.

PullHeadLayout.setState handles the normal state by setting the text to pull_to_refresh, clearing the pull arrow's animation and making the arrow visible. It never touches refreshingIcon. So the refreshing state's spinner, which is probably started and shown when refreshing begins, keeps spinning and stays visible after the reset. The simplest fix is to also clear refreshingIcon's animation and set it to GONE inside the normal branch. That keeps "normal" a full reset no matter which state it comes from, and it is more robust than relying on whoever ends the refresh to hide the icon. I'll update the method's doc comment to say this.

While I'm here, both PullHeadLayout and LoadMoreLayout call setBackgroundColor(0xf2f2f2). That value has a zero alpha byte, so it is fully transparent. It should be 0xfff2f2f2 for opaque light grey.

For the test, LineBcListFragmentTest can drive a real pull. After the grid has its 7 items and refreshLayout reports pull-down enabled, I dispatch a down event, two moves far enough down, and an up event to the refresh layout. Right after the release, state_tv should read the refreshing string. Then I wait until it reads pull_to_refresh again and assert that refreshing_icon is GONE. That covers the full cycle rather than calling setState directly. The move distances should get a check against the layout's refresh threshold.